The worksheet print test runs under a bare Android Application and fakes sign-in by flipping the user store's logged-in flag. It should run under the app's own Application and reach the signed-in state the way the app does, so the VIP gate is really exercised.

Today PrintWorksheetTest overrides the application with android.app.Application in its @Config, so the app's own startup never runs. It then sets UserDataStore.isLogged to true by hand, "as after LoginActivity". That hack skips whatever the real sign-in stores, so the point that a signed-in, unpaid user is sent to the VIP purchase page rests on a flag rather than on real state. I drop the application override and keep only the qualifiers, so Robolectric probably falls back to the application declared in the manifest. I also remove the manual flag.

Sibling tests get the same treatment. VipPurchaseSuccessTest now calls a signIn helper instead of setting the flag, so this test probably reaches the signed-in state through the stub server session or the app's startup. I still need to check that. The test should still pin down that the chosen point appears in the preview and that e-mail leads to VIP purchase.